The repair/feedback screen shows its toasts ("复制成功" after copying the phone number, "发送成功" after sending feedback) through an unreadable, single-letter ToastUtils call. The rest of the app is moving to the readable ToastUtils API. This screen should match, with toasts still appearing the same way, so the code is clear and consistent across screens.

Right now RepairFragment calls ToastUtils.a(...) in three places. One is the copy-phone click, which shows "复制成功" and then copies whatever adminPhone shows into the clipboard. That text may be empty if the superior lookup has not succeeded. The other two are the onSuccess callbacks of the two feedback send paths, which show "发送成功", make view_feedback and view_bj visible, and clear contentEditText. The name `a` says nothing about what it does. Other screens are being switched to the named ToastUtils.showShort, so this fragment should use it too. I keep the messages, their order and the surrounding logic exactly as they are. For example, the copy toast still appears before the clipboard write.

I replace each call directly instead of adding a local helper. Other files call showShort straight from ToastUtils, and a wrapper would make this screen the odd one out. I still need to check this file's imports: if it imports ToastUtils under an unclear name, as some other files do, that import has to change as well. A test should confirm each of the three actions still shows its short toast with the same text.